BookSlotFilter, the callback that adds a free slot before the first booking, is typed against the app's own BookEndCallback interface and returns UnitResult. The booking code that invokes it expects a standard Kotlin single-argument function that returns Unit. The callback should fit that contract so the free-slot logic keeps working.

Today BookSlotFilter implements app.callback.BookEndCallback and ends its body by returning UnitResult.INSTANCE. Its behaviour is this: when the gap before the first booking is long enough, it builds a BookingState, marks it with setMachineState(true), and adds it to activity.availableSlots. The sibling BookEndTimeCallback, the Kakao login callback and DispatcherLambda are all moving from home-grown interfaces and result singletons to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Whoever invokes this filter will probably pass and call it as a Function1, so the custom type would stop matching.

I will change only the type surface. The class will implement Function1 and return Unit.INSTANCE. The slot logic, the fields referenceCal and offsetMinutes, and the gap condition stay exactly as they are. A wrapper around the old interface is possible, but it would keep a type that nothing else uses any more. I still need to check that the entry method's signature matches invoke(Object), which is what Function1 requires. A test should pin down two things: a free slot is added only when the gap is long enough, and the call returns Unit.